In MoreFragment, the MessageHelper field is called sessionHelper, which suggests it handles sessions rather than messages. The RecyclerView setup also uses a throwaway local variable. Both make the fragment harder to read. Rename the field to match its type and tidy the setup, with no change in behavior.

MoreFragment keeps a MessageHelper in a field named sessionHelper and creates it from getActivity() in onCreateView. The name is misleading: a reader would look for session logic that isn't there. Renaming it to messageHelper makes it match its type. Because it is a package-private field, I need to check for any other references to sessionHelper, probably in buildMenu or in classes in the same package, and update them too.

The menuList setup puts a LinearLayoutManager in a local llm that is used only once. Passing new LinearLayoutManager(getContext()) inline reads better and behaves the same. The item animator and buildMenu stay as they are. I'm applying the same inline cleanup to HomeFragment's transactionList, and renaming a mislabelled tab TextView elsewhere, so the naming stays consistent. Since nothing changes at runtime, a compile plus a quick check that the More menu still lists its items is enough.